DrawingTypeFragmentAdapter duplicates the fixed-fragment-list paging that MainFragmentPagerAdapter already provides: same list field, same page lookup, same count. It cannot reuse that adapter because it takes an ArrayList. One shared adapter should serve both, so paging behaviour lives in one place.

Right now DrawingTypeFragmentAdapter extends FragmentStateAdapter directly. It keeps its own List<Fragment>, returns list.get(position) from createFragment and list.size() from getItemCount. MainFragmentPagerAdapter does the same thing, except that its field and constructor are typed as ArrayList<Fragment>. The drawing adapter's constructor takes a plain List, and that mismatch is probably the only reason it duplicates the code. I'd rather not convert to an ArrayList at the call site.

So I widen MainFragmentPagerAdapter's field and constructor to List<Fragment>. ArrayList callers still compile. Then DrawingTypeFragmentAdapter becomes a thin subclass whose constructor passes fragmentManager, lifecycle and list to the parent, and its FragmentStateAdapter import goes away. I keep the class and its constructor signature so that existing callers stay untouched. A test should check that both dialogs still page through their fragments in list order, with the right count.